The message detail fragment no longer compiles against the current KIM service and control APIs or against its regenerated layout binding. The getter-style calls for the tab index and the message media transformer no longer resolve, and neither do the old merge-specific binding view names. The fragment should build again and keep its behaviour: the same title bar and list setup, the same media transformation, and the same background colours.

The fragment calls KIM.getService().getTabIndex() and KIM.getControl().getMessageMediaTransformer() as explicit Java-style getters. It also reaches its views through binding.messageMergeTitleBarView and binding.messageMergeView. The service and control types now expose these values as Kotlin properties, so the idiomatic access is .tabIndex and .messageMediaTransformer. The layout's views appear to have been renamed to titleBarView and messageListView. Sibling fragments such as the chat-list-of-tag and timezone setting screens are moving to the same property access, and the tag fragment's title bar becomes titleBarView as well, so this follows a project-wide convention rather than a local workaround. I keep getTabIndex() itself as an override returning KIMTabIndex.messageIndex(). The bare tabIndex read before the return has no effect on the result, and I leave it as it is instead of reshaping the method. The transformer's nullable result is still handled with ?.let, so messages without media add nothing.

Every use of the binding fields has to be updated together. That includes onViewCreated for setupMessageMergeTitleBar and setupMessageMergeList, and also changeToSmallSize, which sets the title bar background to kd_color_background_top. The layout XML ids probably need a look to confirm they now generate titleBarView and messageListView. A compile of the module is the main check. A UI check should confirm the title bar, the list, and the small-size background colours still look and behave the same.